In the special-topic news screen, the click handler that opens the detail page stores the tapped entry in a local called `newsItemEntity2`. That name sits right next to `newsItemEntity`, the wrapper holding the whole list, and the two are easy to mix up. The entry's role should be clear at a glance. Behavior must stay exactly as it is.

The handler puts the full `lists` into `newsItemEntity` and passes that wrapper to `NewsDetailDataManager`. Before that hand-off, it takes the entry at `position` out of `lists`, sets its root menu id from `this.newsItem`, and sets its page source. The page source is the title alone when none exists; otherwise the title is appended after a "/". That entry is what goes to `ActivityUtils.startNewsDetailActivity`. The entry's variable is called `newsItemEntity2`, which looks like a second copy of the wrapper instead of the item that was tapped. A reader could easily pass or change the wrong one.

I'll rename only this local, to `clickedItem`, and update all seven places it is used within the method. The logic stays untouched: same index, same page-source rule, same arguments. The comment about the index having to fall inside `lists` still applies. A test can check that the detail activity gets the item at the clicked position with its page source and root menu id set as before.